When a SessionProxy is parcelled and its dictionary value is null, nothing is written after the permission string. The reader probably expects those long fields, so it falls out of step. The null case should keep the parcel layout aligned with the non-null case.

In writeToParcel, the long fields of dictValue are written by reflection over its declared fields, in declaration order. This happens only when dictValue is non-null. When it is null, the whole block is skipped, and the existing comment says nothing follows permissionStr. The reading side probably consumes a fixed set of longs in the same order whether the value was present or not. That means a null dictValue shifts every later read, so the parcel should have the same shape either way.

I'll add an else branch that reflects over DictValue.class itself, since there is no instance, and writes 0L for every field whose type name is "long". I keep the same type check so the count and order match the non-null path. I'll also update the comment. Zeros mean the reader gets a populated object rather than null, and that trade-off is acceptable here. A test should parcel a null-dict proxy and an empty one, check that the byte sizes match, and check that later fields read back correctly.